Pressing decrement on a cart item whose quantity is already zero still changes state: the modifier group usage is lowered, and for remote items the group count drops too. The counts then drift apart. Decrementing an item at zero should do nothing.

In decrementQuantity, the productDto branch subtracts one and then clamps the quantity back to zero. It still calls mgr.decrementUsage, though, so every extra tap at zero lowers the group usage while the item stays at zero. The remoteDetail branch has no clamp in the lines I'm changing. It subtracts one from remoteDetail.quantity and from remoteVariant.quantity, so both can go negative. The comment there says the group count must stay in step with increment(), and that breaks once the item count hits the floor.

I could keep the existing clamp and skip only the notification when it kicks in. A guard at the top of each branch is simpler: if the quantity is already zero or less, return before touching anything. That covers the manager call, the variant count and whatever else the remote branch does after these lines. Using "less than or equal" also handles an item that is somehow already negative. The old clamp becomes redundant, but it is harmless. A test should decrement an item at zero in each branch and check three things: the quantity stays at zero, decrementUsage is not called, and remoteVariant.quantity is unchanged.